The local reminder test stops halfway. It checks that a stored reminder becomes a wake-up alarm at the right time, and that firing the alarm schedules the push job. It never checks that the user actually sees anything. A reminder could be planned and scheduled correctly and still never show a notification, or show it on the wrong channel or with the wrong title, and the test would still pass. The test should follow a reminder all the way to a posted notification: the correct title, the doctor-visits channel, and that channel's user-visible name.

Today the test inserts a `PushNotification` due a minute ahead and runs `PushPlanerService`. It then polls for up to 15 seconds until an alarm for `PushReceiver` appears. It asserts that alarm is `RTC_WAKEUP` at `getNotificationTime()`, fires it, idles the main looper, and finds the `PushIntentService` job with id 202. Nothing runs that job, so the notification side is never exercised. To reach it I must run `PushIntentService` with the intent the alarm carries, which is the saved intent of the alarm's pending operation. Then I can read what `NotificationManager` holds.

Two timing issues come with that. First, the service probably only posts reminders that are already due. A reminder a minute out would force a minute-long wait, so I bring the due time down to 5 seconds. Before firing, I sleep until just past the trigger time, clamped at zero in case planning already took longer than that. Second, the planner works in the background. Stopping the poll as soon as the `PushReceiver` alarm exists could leave the planner still running while I read state. The planner re-arms itself with a `PushPlanerReceiver` alarm once it is done, so I poll for that instead and then read the push alarm directly. It should exist by then, and a null there is a real failure.

The test should pin down exactly one posted notification, so duplicates fail too. It is on channel "visits", its `EXTRA_TITLE` is "Checkup", and the channel is registered with the name "Doctor visits". That last check matters because posting to a channel that was never created shows nothing on a real device. The existing job id 202 check stays. The test needs imports for `Notification` and `NotificationManager`.